The real-time data feature does not compile against the RxJava 2 library the app ships with. Its imports point at unresolved packages, and the scheduler for controller updates is an unclear `t4.a_2.c()` call. The file should use the standard `io.reactivex` types and an I/O scheduler, matching the sibling feature implementations, so the feature builds and behaves the same as it does today.

RealTimeDataImpl builds a Flowable of RTDInfo with Flowable.create and a FlowableEmitter. Inside it, it subscribes to hiaFeatureImpl.hiaControllerObservable with subscribeBy and passes that subscription to primaryDisposable's `.c(...)` call. Its imports name `reactivex.*`, `disposables.CompositeDisposable` and `rxkotlin.subscribeBy`. None of these are the real `io.reactivex` packages, so the file cannot resolve its Rx types. The observeOn call passes `t4.a_2.c()`, and it is unclear which scheduler that stands for. The sibling files CrosImpl, AccessoriesImpl and TinnitusImpl are moving to the same `io.reactivex` imports, so I'm bringing this file in line with them.

I fix the import paths and add `io.reactivex.schedulers.Schedulers`. For the observeOn target I use Schedulers.io(). That matches CrosImpl, where the former `Schedulers.c()` becomes `Schedulers.io()`. The controller handling probably does Bluetooth or database work, so a background I/O thread fits better than the main thread. The class already takes NewlinkSchedulers, and routing through it could be neater, but I keep to a plain Schedulers.io() for parity with the other files.

The onError path still goes to RxTechDebtTODO. The `.c(...)` call on primaryDisposable is still an unclear name, and it needs a look once the types resolve. A test should check that RTD samples still come through and that a controller emission is observed off the main thread.